Several SDK test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout expires. The copies differ in sleep interval, timeout style and failure message. The tests should share one waiting helper and all report a diagnostic message on timeout.

In this test, await polls done, idles the Robolectric main looper, and sleeps 10 ms between checks. After 20000 ms it fails with "timed out; calls … server …". Once the condition holds, it idles the looper one more time. GameTest and MelteviaSDKTest carry near-identical loops with different timeouts. TrackingJobsTest and RDataTest instead count iterations and then assertTrue, and RDataTest's failure message only says "timed out". I am pulling the loop into one static method on SimulatedApp. It takes the condition, a timeout in milliseconds, and a Supplier<String> for the failure detail. The supplier builds the string only on failure, so calls and StubServer.log are read when the test is failing, not on every poll.

Here await keeps its 20000 ms budget and delegates to the helper, so fail and its import go away. The helper adds the "timed out: " prefix itself, so I pass only "calls … server …". The final idle after success stays, so callbacks posted on the last poll still run. I need to check that this test imports SimulatedApp or shares its package. The other tests switch over the same way, each keeping its own timeout. The existing tests should still pass unchanged.